In the table view code, the local variable that holds a cell's gravity is named `cellCenter`. That name is misleading, because the value is whatever gravity the cell params carry, which may or may not be centered. It should be renamed to describe what it actually holds, so readers don't misread how cells are aligned.

In `addCellToRow`, the code reads `params.getGravity()` into a local called `cellCenter` and passes it straight to `tvCell.setGravity`. The value is any gravity the `TableViewCellParams` specify, not a centering flag. Anyone skimming the method could easily assume cells are always centered. The fix is only a rename to `cellGravity`. This matches the getter and the setter it feeds, and sits alongside the sibling locals `cellWeight`, `cellStyle` and `cellText`. Behaviour stays identical: the same value reaches the same setter.

The same local name appears wherever subclasses build their first cell. That covers `MatchStatisticsTableView`, `PlayerStatisticsTableView`, `TeamStatisticsTableView` and `PlayerCareerTableView`, where the value goes to either a TextView or a container LinearLayout. I'm renaming it in all of them so the name stays consistent across the hierarchy. No test needs to change, since nothing observable changes. A compile of the project will show whether any stale reference remains.